The document menu decides whether an item is a PDF in several places: share, compress, save as PDF, split PDF, and the default path that opens the PDF tool. All of these call ResultUtils.isPdf. The same check is being consolidated in other parts of the codebase. The menu actions should use that shared PDF check so they agree with the rest of the app, including the bottom-sheet menu that offers these entries. Otherwise an item could be offered a PDF action that the handler then treats as non-PDF, or the reverse.

Today, DocMenuActions calls ResultUtils.isPdf(folderListItem) in every branch that routes an item to MiscHelper.launchPdfTool. That covers SHARE, COMPRESS and SAVE_AS_PDF, and the branch that passes a null operation. SPLIT_PDF also uses it, together with ResultUtils.isSplittable, as a guard that returns silently without an alert. MenuTask builds the bottom-sheet entries for COMPRESS, EDIT_PDF, SPLIT_PDF and ADD_TO_HOME_SCREEN. It is moving to ExportHelper.isPdf. If the handlers keep the old helper, menu visibility and action routing could disagree whenever the two predicates differ. I'll switch each call here to ExportHelper.isPdf. I'll leave ResultUtils.isSplittable as it is, since nothing indicates it moves, and I'll keep the silent-return behaviour of SPLIT_PDF.

Routing the checks through one predicate is better than keeping a local copy or wrapping both helpers, because there is then one definition of "is a PDF". I still need to confirm that ExportHelper.isPdf takes a FolderListItem and treats null or file-less items the way the old check did. The early not_a_valid_doc guards run before these checks, and I don't want a behaviour change there. I also need to find any remaining ResultUtils.isPdf callers elsewhere, and the comment in MenuTask that still names ResultUtils.isPdf. A test should pin down that a PDF item sent to SHARE, COMPRESS or SAVE_AS_PDF launches the PDF tool with the matching PDFOperation, that a non-PDF item falls through to export, and that SPLIT_PDF does nothing for a non-PDF item.